The tag, stream and profile screens no longer build against the current UI state classes. The screen code still reads the tag's post count, the stream's end-reached flag and post list, and the profile's "is this me" flag under names those classes no longer use. Until this is fixed the screens cannot show the "N gönderi" line under a tag, the empty-stream message or "— sonu —" end marker, or the "Yeni gönderi" and "Ayarlar" buttons on one's own profile. The screens should read the current fields and keep their visible behaviour exactly as it was.

The composable lambda has three places that read state. The tag header prints "#" plus the tag name, then the post count from the current TagUi followed by " gönderi". The stream footer shows "Yükleniyor…" while loading. It shows the empty message when the stream has ended with no posts, the "— sonu —" marker when it has ended with posts, and an empty group otherwise. The profile action row shows the new-post and settings icon buttons only when profileResponse is non-null and belongs to the current user. Each of these reads a field by an old name: postCount, endReached, posts and isSelf.

The view model now builds StreamUi with items, end and seed, and checks state.end and state.items. So the Java side no longer matches the Kotlin state, and that mismatch is the whole problem. The same kind of rename shows up elsewhere: the feed panel now talks about source rather than mode. I'll point the reads at TagUi.count, StreamUi.end, StreamUi.items and the profile's isOwn. I'm not adding compatibility getters with the old names on the Kotlin classes. That would leave two names for one fact, and the Java screens already read these as plain fields, so they should simply use the current ones.

The conditions have to stay exactly as they are. The empty message needs both end and an empty items list. A stream that is still open and has no posts must keep falling into the branch that shows nothing, not the empty message. "— sonu —" appears only when end is true and items is non-empty. The null check on profileResponse has to stay ahead of isOwn, so a profile that hasn't loaded shows no actions. The composer group keys and the text styles stay untouched so recomposition behaves as it does now. I still need to check whether TagUi and the profile response really expose count and isOwn as fields Java can read directly, as @JvmField or public, or whether they need getter syntax.

Other Java screens probably read the same old names and need the same sweep. A compile of the whole module is the first check. Beyond that, a test should pin down that an ended, empty stream shows the empty text. It should also check that an ended stream with posts shows "— sonu —", that an open stream shows neither, that the tag header prints the count with " gönderi", and that the two buttons show for one's own profile but not for someone else's or for a null profile.